The image-loading helper in the album list adapter carries clutter that makes it harder to read. It copies its ImageView parameter into a second local only so the response and animation callbacks can reach it. It also computes the bitmap's width, height and aspect ratio and never uses them. This is part of a wider tidy-up of dead locals and unclear code across adapters and fragments. The loading, cropping and fade-in behaviour must stay exactly as it is.

Right now `loadImage` takes a plain `ImageView view` and then declares `final ImageView view2 = view`. That copy exists only so the anonymous image listener and the animation listener can capture it. In `onResponse` it also reads `response.getWidth()` and `getHeight()` into `w` and `h` and computes `f = h / w`. None of the three values is used afterwards. The crop decision is based on `lp.width * rate` against `Config.SCREEN_HEIGHT() * 2 / 5`, not on the bitmap's own ratio. The simplest clean-up is to mark the parameter itself `final`, drop `view2`, and have the inner classes use `view` directly. That is what the alias was doing in a roundabout way. I also delete the unused `w`/`h`/`f`. I considered keeping the ratio in case it was meant to drive cropping. But inventing that behaviour would change what users see, so I leave the existing condition as it is.

Behaviour stays identical. The same ImageView object gets `setImageBitmap`, `setVisibility(View.VISIBLE)`, `setTag(1)` and `startAnimation`, so view recycling in the list behaves the same. The null-bitmap path is untouched too. Nothing outside this method refers to `view2`, so no callers change. The sibling clean-ups are similar: dropping an unused `ImageContainer` local, inlining a `getCount` temp, and naming magic numbers. A test can only confirm parity: the image is set, and is cropped when the computed height exceeds the threshold. When `anima` is true, the view ends visible with tag 1.